Helper names that refactoring and navigation actions lean on are cryptic. RfUtils.getRfElement and DVTFileUtils.resource2parser do not say what they return, so readers have to check their bodies. Callers should read clearly, with naming consistent across the shared utility API and behaviour unchanged.

In this connect-input action, the code looks up the element under the cursor with RfUtils.getRfElement, which hands back an RfWNamedElementAndScope. When that result has no named element, it maps the resource to a ParserPath with DVTFileUtils.resource2parser so it can try a macro at that position. Neither name describes its result. I am renaming them to getNamedElementAndScope and toParserPath so the calls state what they return. A thin alias would have been possible, but it would leave two names for the same thing, so I rename outright.

This is a rename only. The null checks, the macro fallback and the early returns stay as they are. Every caller has to move with it: the connect-output action, both rename actions, the references and constraint actions, the TLM-port action and the XSim debug action, plus the AI utilities, where findProjectFile becomes getFile. The refactor-info setters in the across-hierarchy action change as well, though whether getSearchText returns the same value getNewName did still needs a check. Existing behaviour tests should pass unchanged. The main thing to confirm is that everything compiles with no old names left anywhere.